The repositories, sources and APIs that pair a network call with its response mapper use a type named `q_2` from the `fb` package. The name says nothing about what the type is. They should use the RxJava 3 single-map operator by its real name, so readers can see that these are mapped Single sources.

`CharitableFundRepository` builds its results by handing an API call and a mapper to `q_2`. `fetchProducts` passes `api.fetchFund()` with `FundResponseMapper`. `requestLimit` passes `api.createDonation(...)` with a mapper. Many interfaces and implementations across the codebase use `q_2` the same way, as a return type or constructor. The behavior is fine, but the name is opaque. The way it is used (a source plus a mapper, applied when the result is consumed) suggests it is RxJava's `SingleMap`.

I'll swap the import for `io.reactivex.rxjava3.internal.operators.single.SingleMap` and replace each `q_2` use, keeping the same arguments. One rename done everywhere beats a local typealias, which would keep the unclear name alive. Other files need the same treatment, including KDoc comments that mention `q_2`. `CardPinApi` also has `sa.b`, which I'll spell as `Completable`. Some declarations give `q_2` one type argument instead of two, so each use site's generics still need a check, and the project should compile cleanly afterward.